The search results view model keeps a map of every restaurant the view-based list reports as shown, along with its first position. Nothing ever reads or sends that map, so it only grows for the life of the screen. The impression reports should stay accepted but no longer be stored.

Right now `onRestaurantImpression` calls `putIfAbsent` on `restaurantImpressions`, a `LinkedHashMap<Long, Int>` from restaurant id to the first index it showed at. Nothing in this class reads it back, and as far as I know no list impressions go out in this version. The Compose list sends none either. So the map is dead state that keeps growing as the user scrolls or runs new searches, and it never gets cleared. It also suggests to readers that impressions are tracked somewhere.

I'll keep `onRestaurantImpression` with its current signature, because the view-based list (probably SearchResultListFragment) calls it. Removing it would mean touching the fragment and its adapter wiring. I'll make it a no-op returning `Unit`, suppress the unused-parameter warning, and add a comment saying why nothing is kept. Then I'll delete the field. Its callers still need a check that none of them depend on a return value or side effect. A test only has to confirm that the call is accepted with no observable effect.